The body-fat range tables, and several indicator fragments (BMI, WHtR, BAI and others), refer to their label strings through `R$string` instead of the normal `R.string` nested-class form. The build should resolve these resources the same way the rest of the Android code does, without relying on that odd form. Please fix every affected file so the indicators compile cleanly against the generated resource class. Each category must keep exactly the same thresholds and labels, and the same ones stay marked as normal. No behaviour change is expected.

The range table here returns four `BodyFatRanges` entries for each age bracket. There is one set in the first branch and one in the `else` branch, keyed by `age < 21`, `age < 26` and so on up to `age < 56`, with a final fallback. Each entry carries a lower bound, an upper bound and a string resource id. The second entry in every bracket also passes `true`, which marks it as the healthy band. Every resource id is written as `R$string.km_csduwjxgks_iawgx_...`, and the file imports `com.drabedex.body.ui.R$string`.

That is the problem. In Java source, a nested class is named with a dot, so the string resources belong at `R.string`. The dollar form is the binary name of the nested class. Whether javac accepts it depends on how `R` is supplied to the compiler, so it is fragile at best and fails outright when `R` is generated as source. It is unclear why the code is written this way, but nothing depends on the spelling itself: the constants are the same ints either way.

The fix is to import `com.drabedex.body.ui.R` and qualify each reference as `R.string.<name>`. I could instead import the nested class `com.drabedex.body.ui.R.string` directly and write `string.<name>`. That is legal Java, but a bare lowercase `string` reads badly next to `String` and differs from how Android code usually looks. Fully qualifying each id inline would bloat lines that are already long. Importing `R` keeps the table readable and matches the other indicator classes, which get the same treatment.

The edit is purely textual. Every resource name stays the same: `_qemh`, `_ndquu`, `_fvqljkw`, `_fbapn_soeurgn` and so on. So do the numeric limits (for example 17.7/23.2/30.2 in the first bracket of the first branch, and 19.1/26.0/31.6 in the last bracket of the other), the `true` flag on the second entry of each bracket, and the bracket conditions. Those boundaries are easy to disturb by accident in a bulk edit, so I compare each line's numbers before and after rather than trusting a search-and-replace. I also make sure nothing else in this class, such as the `NumberFormat` usage, still references the old nested-class name.

The same import and reference change has to happen in `BmiIndicatorFragment` (`bmiListEntries` and the name/description getters), `WhtrIndicatorFragment` (`maleListEntries` and `famaleListEntries`), `BaiIndicatorFragment` (the `BAI_MALE_*` and corresponding tables), and any other file in the module that uses `R$string`. The reliable check is a project-wide search for `R$` afterwards, which should find nothing. I should also check for other nested resource classes such as `R$id`, `R$layout` or `R$drawable`, which probably need the same correction if present.

For tests, compilation is the first gate. Beyond that, I want a test that pins the table contents. For a given sex and a few ages, it should check the returned entries' bounds, their resource ids against `R.string.*`, and which entry carries the normal flag. It should cover both branches and the bracket edges, for example ages 20 and 21, 55 and 56, and one well above the last bracket, so that any slip in this bulk edit shows up as a failure rather than a silently wrong label. A similar check on the BMI, WHtR and BAI entry arrays would cover the other files.